Today a login or user load keeps only the account's id, invite code and name. The rest of the player's state from the server is dropped: token, gold, diamonds, money, progress max, treasure level, whether play may go on, review mode, sign state and invite counts. So a fresh install shows none of the server's balances. The money progress never moves with taps. The daily sign button follows a stored flag instead of whether the player is signed in. An invite reward is lost on relaunch. The app should show and keep the server's state, move the progress one step per counted tap, and remember the invite reward.

Right now `saveUser` writes three fields to `UserPrefs` (`userId`, `userInviteCode`, `userName`) and returns. `UserInfo` carries only those three, so a token, gold, diamonds or the player's flags never reach the prefs the rest of the program reads. `isSignEnabled` returns `UserPrefs.userSignStatus`, and nothing here ever sets that from the server. `saveInviteReward` only keeps the bean in a field, so the reward lives as long as the process. Nothing moves `progressCurrent` on a tap either.

I want `UserInfo` to carry the server's player state, and `saveUser` to be the one place it lands. That covers the token, review mode, show-login, continue, treasure level and its max and upgrade flags, sign status and sign time, share link, progress max, invite friend count and commission sum, and gold and diamonds. Diamonds go through `setDiamond` rather than a direct pref write, so whatever that does beyond storing still happens. The screens read live data, not prefs, so after storing I also post the values to `UserAssetsViewModelHolder` and `GiftCountViewModel`. Otherwise a fresh install would only show the server's gold and diamonds after something else refreshed them.

Money is the awkward field. Taps add to the phone's money between reports, so the phone is ahead of the server. Overwriting it on every load would throw taps away. I take the server's `money` only when `UserPrefs.userMoney` is still "0", meaning a phone with nothing of its own yet. The server's value is nullable, so a missing one leaves the pref alone. The catch is that a player who really has 0 locally keeps taking the server's figure. That seems acceptable, since the two should agree then anyway.

For the sign, the button belongs to players signed in with an account. So `isSignEnabled` becomes `isLoggedIn()`, and the stored sign status and time decide how the button looks, not whether it is there. For progress, I add `addProgress`: it sets `progressCurrent` to `UserStats.streak + 1` unless `UserStats.active` already reports it full. That probably means streak reads the current progress and active compares it with `progressMax`. I still need to check those two. The tap counter in `CountClickView` counts earnings up to `progressMax`, and below 95 % the limit listener sends the player to the UFO. The progress counts taps over the same max, so it fills more slowly. That is intended. A tap the server has stopped (`isContinue` false, hint 1231) must not reach `addProgress`. I need to check where taps are gated and call it after that gate. The invite reward also goes to `InviteRewardStore.saveReward` so it survives a relaunch.

The tests should pin down several things. A fresh install shows the stub's gold and diamonds on screen. One tap raises money by exactly `speedEarnings` and puts the progress at "1/3" with a max of 3, and the UFO hint shows. A player the server stops gets the 1231 hint, and their progress stays at "1". The daily sign is enabled once logged in, and it stays taken after a relaunch, which depends on the stub reporting `signStatus` and `signTime`.